MatterAdapter, the multi-select matter list, extends OnItemClickListener. That is a type from the core adapter package named like a click callback, not an adapter base. The adapter should sit on the shared list-adapter base used across the platform, so its parentage reads correctly and its lists behave like the others.

MatterAdapter holds the matters, a MatterSelectListener, and selectedMatters. Selection is matched with List.contains, so it follows Matter's equals. Its superclass is core's OnItemClickListener, which reads like a listener interface rather than an adapter base. The same odd parentage shows up in SelectableListAdapter, DirectoryAdapter, PropertyBillAdapter and ReceivableChartAdapter, so this is a project-wide cleanup. BaseRecyclerAdapter is the real base. It is generic over T, has the footer support and setLoadState, and carries the nested OnItemClickListener<T> interface. I am aligning every such adapter on it rather than keeping a second base around.

For this file, only the import and the extends clause change, and MatterAdapter stays raw like the sibling adapters. BaseRecyclerAdapter declares onChildCreateViewHolder and onChildBindViewHolder as abstract and owns onCreateViewHolder/getItemViewType. MatterAdapter's existing overrides still need checking against that contract. Because BaseRecyclerAdapter adds a footer whenever footerLayout is nonzero, getItemCount relies on getDataSourceCount. That defaults to dataList.size(), while this adapter keeps its rows in matters, so it probably needs to report matters' size. A test should check the row count, that selection toggles by equals, and that no footer row appears unless one is set.